When a profile's birthday is missing or can't be parsed in the slash year/month/day format, mapping the profile fails outright. Such profiles should still map, with the birthday simply left unset, so one bad or absent birthday doesn't break loading the whole profile.

In DefaultProfileMapper, the birthday string is parsed with CommonUtilsKt.parseDate using DATE_ENTRY_SLASH_YMD. That call probably returns null for a null or malformed input. The result then goes straight into Intrinsics.checkNotNull, which throws. The surrounding comment even states that such input is expected to fail. Yet the code already treats birthdays before 1920/1/1 as "leave unset" rather than as an error. An unparseable birthday fits that same category better than an exception does.

I'll drop the non-null check and fold a null test into the existing condition, so setBirthday runs only when the parsed date is non-null and not earlier than dateMin. I'll also rewrite the comment to match. I'm not defaulting to some placeholder date, because unset is already the convention here.

Tests should cover a null birthday, a garbage string, a pre-1920 date, and a valid date. The first three should leave the birthday unset without throwing. The valid date should come out converted to DATE_JAPAN_YMD. Sex and the other fields should still be mapped in every case. Callers that assume a birthday is always present still need a look.